The OCR price detail screen no longer builds against the reorganized shared modules. The binding classes, the base activity's type parameters, the toast, click and density helpers, and the OCR data model fields (port labels, the charges object and its lists, the vessel flag, the brand identifier) have all moved or been renamed. The city and location lookups have also left the view model. The screen needs to compile again and show the same route, charges and D&D details, with the same save options and the same "maeu"-only location lookup, so the OCR flow keeps working for users.

Today OCRDetailAct imports its bindings from mobile.shared.app.main.databinding and extends Hilt_OCRDetailAct with the binding type first and the view model type second. It keeps request private. It reports a missing request through r.F1 and wires the save button through r.K0, passing 0L and a trailing 1; what those trailing arguments mean is unclear. Divider heights come from DisplayUtils.dpToPx. The city and location lookups are called as viewModel.queryCity and viewModel.queryLocation. The route text is built from port name and code, and the brand check compares brand.label.

All of these references now point at things that have changed. The sibling activities make the new shape clear. OCRSearchListAct and ICRDetailAct now pass the view model type first and the binding second to their Hilt base, and ICRDetailAct declares a public override of viewModel. The repository reads ocrData.charge.bc, oc and dc, so the charges object is now charge and its three lists have short names. The search list adapter reads detail.fromPort.siteName. I follow the model's field names exactly, including vessleFlag as the model spells it. Correcting that spelling belongs in the model, not here. Bindings come from app.search.binding, and the route text becomes displayName, a newline, then siteName.

The lookups now live as extension functions in app.ocean.ocr.callbacks, next to DismissDialogFirst and StoragePermissionClick. I could bring back thin queryCity and queryLocation wrappers on OCRViewModel, but that would duplicate what the callbacks already provide. So I call queryCityByLocationCode(rkstCode, index) and queryByLocation(fromPort.id) inside viewModel.launch. For the toast I use showToast("Data Error"), and for the save button I use the clicks extension. That says the same thing without the unexplained positional arguments. DensityUtils.dp2px replaces DisplayUtils.dpToPx, and the divider height stays at 0.5F. The dialog content becomes an arrayListOf, probably because BottomListDialog expects an ArrayList; I still need to check its signature. viewModel becomes a public override to match the base class. request loses its private modifier, probably because a callback such as StoragePermissionClick reads it from the activity. I still need to confirm which one does.

Edge cases stay as they are. A null request still shows "Data Error" and finishes, and initViews and initListeners still return early when the request is missing. A null rkstCode makes no query and leaves the row showing "<null>". The "rskt" tag plus the index must keep matching on both the lookup side and the ports observer side. A missing charge object still leaves layout02 empty while the route section stays filled. Rows are still cleared before they are added. The location lookup still runs only for "maeu", but the check now reads brand.code, so I need to confirm that code carries the same value that label used to carry.

Outside this file, the binding layouts have to generate into app.search.binding, and OCRViewModel has to expose a launch that runs suspend blocks. That probably comes from the shared base. The repository and the other OCR and ICR screens are moving in the same direction.

A test should pin down several things. A "maeu" brand code triggers the location query, and any other code does not. A null import location triggers no city query. The D&D tags match what the observer looks for. The from and to labels show displayName above siteName. Origin and destination charges are fed from oc and dc. A missing request shows the toast and finishes. Tapping save opens a dialog with the two options under the "icr_save" tag.